The cancellation web view can crash when the fragment is detached or closed while its background work is still running. Loading the booking and deleting it after confirmation both need the fragment's context from a background coroutine. That work should finish without throwing, even after the screen is gone.

The fragment starts two GlobalScope coroutines. One loads the booking by `bookingReference` on Dispatchers.IO and Dispatchers.Default. The other deletes the booking once the confirmation page is reached, and navigation does not wait for it. Both call `requireContext()` inside the coroutine body. That call throws IllegalStateException if the fragment is no longer attached, which is likely right after the confirmation step because the code casts the activity and moves on. It is also a call to the fragment from a worker thread.

I'll read `requireContext().applicationContext` on the main thread, just before each launch, and capture that in the lambda. This assumes `MyDatabase.get` only needs an application-level context, which seems likely for a database singleton but is worth checking. The application context outlives the fragment, so holding it in a GlobalScope job doesn't keep the fragment or activity alive. Moving to lifecycleScope would cancel the delete when the fragment leaves, and that could lose the cancellation, so I'm keeping GlobalScope. A test should detach the fragment right after the confirmation page and check that the booking is still deleted and nothing crashes.